CountDownTimerTextView's public timer methods and its listener callback take parameters named just `l` and `l1`. Callers and implementers can't tell which value is the duration, which is the interval, and what a tick reports. The parameters should carry descriptive names, with behaviour unchanged.

`setTimer(long l, long l1)` builds a `MyCountDownTimer` from its two values. The single-argument `setTimer(long l)` does the same with a fixed 1000 interval. The inner timer's `onTick(long l)` forwards its value to `onTimerDoListener.onTick(long l)`. Nothing in the signatures says which long is the total time and which is the tick spacing. That is easy to swap by mistake, because both are plain longs.

I'll use the names the Android `CountDownTimer` uses: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Readers already know them, and they state the unit. I'm only renaming, not changing types, so no caller has to change. Existing implementers of `onTimerDoListener` compile as before, since Java parameter names aren't part of the signature. The rest of this cleanup gives single-letter and vague locals and parameters in the other classes meaningful names, or inlines a few of them, and likewise leaves behaviour unchanged. No new test is needed. The existing behaviour should be identical, with the default interval still 1000.